The shared chart library's public API has been reworked: the callback interfaces, the price-axis label config parameters and the candle entity's fields now have new names and types. The K-line view still targets the old names, so it no longer compiles against the library and the candlestick screen is broken. It should be brought in line with the new API and keep behaving as before: same gesture and axis callbacks, same price-axis label layout, same price range when only one candle exists, and the same live-tick rule for updating versus dropping today's candle.

KLineView implements `ChartListener`, a `ChartCallback` imported from `listener`, and `StockChart.b_2`. It builds its price-axis labels with `kchart.b_2.c_2`, passing `lineCount`, `valueFormatter`, `lineTextSize`, `lineTextColor`, `lineSize`, `labelGap` and `dashGap`. It reads `lowPrice`/`highPrice` straight into its Float min/max, and calls `getDotTime()` on the latest entity. All of these now fail against the reworked library. The other chart views are being moved to `callback.AxisCallback` and `StockChart.GestureCallback`, so KLineView should follow the same pattern. It keeps `ChartListener` and switches its axis callback to `AxisCallback` and its gesture interface to `GestureCallback`.

For the label config, the new constructor takes `labelCount`, `formatter`, `textSize`, `textColor`, `horizontalMargin`, `marginTop` and `marginBottom`. I keep the count, the formatter using `mPrecision`, and the text size and colour. The three spacing values move over by position: 1dp goes to `horizontalMargin`, and 3dp goes to each of `marginTop` and `marginBottom`. That matches how FiveDayView maps its old trailing three arguments. The old names described a line and dash gaps while the new ones describe margins, so I should check the rendered axis visually rather than assume it looks the same.

The entity's prices are probably Double now. `mMinPrice`/`mMaxPrice` stay Float, so in the single-entry branch I convert with `toFloat()` rather than widening the view's state. The precision lost is acceptable for range computation. `dotTime` is now read as a property. The same-day check compares `latestTime.times(1000)` against it, so it has to hold milliseconds. DayFundsLineView is being changed to store `dotTime` multiplied by 1000, which supports that. Other places that set `dotTime` in seconds still need a look.

Tests should cover a few things. A live tick with a timestamp on the same market-zone day should update the last candle, and one on a different day should be dropped, both using millisecond `dotTime`. With a single entry, the range max and min should come from its high and low. The price axis should still show five formatted labels.